When a player joins a world where a cart is already hitched, their client should see the same hitch as everyone else. That means every horse in the team, the player holding the reins, and the axles with their wheels, actually drawn on screen. Today the only check builds the update tag by hand and feeds it into a fresh hitch object, with a single horse. Nothing confirms that a real join delivers this state, that a team of several keeps its order, or that the wheels arrive and render. Without that, late joiners could see a broken or wheelless cart.

The existing state test attaches one horse at 1.5, leads it, and checks that the team and plot survive a save. For sync it calls getUpdateTag on rig.hitch, reads the "RenderTeam" int array, and runs handleUpdateTag on a new HitchEntity to read renderId(0) and reinsDriver(). That only proves the tag round-trips through the serialisation methods. It does not show that a client joining the level receives the hitch and axle block entities, it never looks at axles, and with one horse it cannot catch a team that is reordered or cut short.

I want the test to use the real join path. ClientPacketListener.connect(game.level, player) is already used in RenderTest, so I connect a client and read the HitchEntity from client.level at the hitch position. I attach two horses, at 0.3 and 2.7, and compare both render ids as a list against horse then second. That pins down order and count in one assertion. The reins driver should still be the player. This replaces the hand-built tag check, so the assertArrayEquals import and the direct "RenderTeam" read go away.

The wheels are the other half. I read the first axle from rig.axles as a CartAxleEntity on the client and assert with assertSame that its wheel() is CartWheels.Wheel.WOODEN.geometry. Identity rather than equality matters here, because the client should resolve the shared geometry and not build its own copy. Then I render a frame with client.frame(0) and check the recorded vertices. The brown_terracotta render type must be non-empty, and stripped_dark_oak_log must have more than 2 * 12 * 20 vertices, which is meant to show that wheel geometry is really drawn. To build those render types I reuse RenderTest.wood, which must drop its private modifier and become package-visible.

The save half of the test stays as it is. The tag still must not contain "ReinsDriver", and the loaded hitch must still link slot 0 to the horse. A related case probably lives in the drive tests. After a client disconnects and a tick passes, a new player clicking the hitch should be told "You take the reins", so a stale driver does not block anyone. That needs checking alongside this change.